The bar chart on the main chart tab always scales its y axis from 0 to 300. When a count goes above 300, its bar runs off the top and the value cannot be read. The scale should stretch to fit the largest count, and still show 0–300 when every count is below that.

Right now the chart setup sets leftAxis.axisMinimum to 0 and leftAxis.axisMaximum to 300F, and the comment says both y axes are fixed at 0–300. The left axis is hidden, so the right axis carries the visible scale. When fillBarChar fills the chart from yVals1, nothing changes the axis maximum, so any entry above 300 is clipped. I keep 300 as the floor so the chart looks the same for ordinary data. After the data is assigned, and before notifyDataChanged, notifyDataSetChanged and invalidate, I take the larger of 300 and every entry's y. I apply that top to both axisLeft and axisRight so the two stay in step. I don't just call resetAxisMaximum for auto-scaling, because that would drop the fixed 0–300 look whenever counts are small.

Edge cases: if yVals1 is empty the fold returns 300, and a count exactly at 300 keeps the old scale. The top is worked out again on every refill, so it can drop back down. The comment in the setup code needs updating to say the top rises. A test should check that the axis top is 300 for small counts and equals the largest count when one goes over 300.